When the upload screen's view is recreated, for example on rotation or after the app goes to the background while the camera is open, it picks a fresh photo file name. The picture just taken is then lost or mismatched. The name should survive recreation.

Right now onCreateView creates the pic folder if needed and then always sets imgTime from System.currentTimeMillis() and builds photoName as Second_PATH plus that time plus ".jpg". That is fine on the first creation. But if the view is rebuilt while the camera app is writing to the old path, the fragment now points at a different file that probably does not exist. I'll store photoName in onSaveInstanceState under the key "photoName". In onCreateView I'll read it back from savedInstanceState when the bundle is present and the string is not null, and only generate a new name otherwise.

I'm saving just the full path string rather than imgTime. The path is what the rest of the fragment uses, and rebuilding it from the time would repeat the prefix logic. On restore, imgTime stays at its default, so I still need to check whether anything else reads it. A test should rotate while capturing and confirm the same photoName comes back, and a fresh creation should still get a new name.